On Today, every task opens a generic practice run, even the formula-card review and the essay task. The server's tasks of those two kinds hold no questions of their own, so the practice run has nothing sensible to show. Tapping the formula task should open the formula cards, and tapping the essay task should open the practice for its question, so each task lands where it is actually done.

Today, TaskClick in the Today route's content sends every task to "practice/" plus its id. The problem comes from the server's data. Formula and essay tasks carry no questions of their own for a practice run, so sending them there leads nowhere useful. I am routing on TaskDto.type instead. "formula" goes to the "formula" route. "essay" goes to ShenlunRoutes.shenlunPractice with the first of questionIds. Everything else keeps practice/{taskId}. The essay branch also checks that questionIds is not empty and falls back to the practice run if it is. That avoids indexing an empty list. I am doing the branching in the click action rather than asking the practice screen to redirect by type, because the route choice belongs at navigation and the practice screen should not need to know about other features. The class comment and the inline comment need updating to say a task opens where it is done.

In TodayScreenTest, after the placement exam lands on "今日任务 1/3", the test should tap "公式卡复习" and expect the formula cards ("今日待默写 4"), then go back. Then it should tap "申论练习" and expect the essay practice ("提交批改"), then go back, landing on Today again each time. To press back, the test needs the activity, so signInToToday keeps it in a field and a back() helper calls onBackPressedDispatcher.